On the conversations list, one refused page (a response with no body) leaves the list stuck, so scrolling never loads the next page. A cancelled request can also clear a newer request's loading state. Failures when adding or removing a favorite are silently dropped. Paging should recover from these cases, and favorite errors should reach the user like other errors.

In ConversationsViewModel.getData, onResponse sets errorMessage to "Error" when the body is null and returns. It never clears loading, so every later getData thinks a request is still running and paging stops for good. onFailure does clear loading, but it also runs when reset() cancels a call on purpose. That stale failure can set loading back to false while the replacement request is still in flight. It can also show an error for a cancellation that is expected. So I reset loading in the null-body branch, and I return early from onFailure when call.isCanceled, because the request that follows owns loading. The error callbacks for favorites are empty, so I set errorMessage from them, and removeFavoriteUser gets an error lambda too.

The paging controller for messages has the same cancel race, so it gets the same guard. A test should give the view model another user's id so the server refuses the page and errorMessage reads "Error". It should then switch back and check that scrolling still loads past the first 20 items.